The payment card list adapter creates its rows through an unclear internal inflation call. It passes an extra trailing null argument, not the standard data binding inflation entry point that the rest of the app is moving to. Its null-check messages also name views ("lblCardType", "lblValue") that do not match the binding's fields (titleText, valueText). A failure report would therefore point at fields that do not exist. Card rows should be inflated the same conventional way as the other list adapters, with the same non-attached behaviour. Diagnostic messages should name the real fields.

In `PaymentCardAdapter`, the create-view-holder path inflates `R.layout.item_card` through `ViewDataBinding.k(layoutInflater, R.layout.item_card, parent, false, null)`. It casts the result to `TitleRowBinding`, checks it for null and wraps it in a `PaymentCardViewHolder`. During binding, it reads `paymentRowBinding.titleText` and `paymentRowBinding.valueText` in two places. The first is the SAVEDCARD branch, which shows the title or hides the value. The second is the highlight branch, which picks gray or white text colours based on whether the card is `App.settings.purchaseDataManager.selectedPaymentCard`. Each read into a local goes through `g0.j`, but the label strings are "lblCardType" and "lblValue", names that belong to neither field.

I want the standard four-argument `DataBindingUtil.inflate` with the same layout, the same parent and attachToParent still false, because RecyclerView attaches the row itself. That drops the unclear `k` call and its trailing null. The other adapters I'm touching (`OnboardingStepAdapter`, `AddOnAdapter`, `CriteriaAdapter`) get the same replacement, so all item inflation reads the same way. I'll keep the explicit cast to `TitleRowBinding`. The comment about a ClassCastException if the layout's binding type changes still applies. `DataBindingUtil.inflate` uses the library's default binding component rather than an explicit null, so I should probably check whether the app ever sets a default component. If it doesn't, the two calls should behave the same.

Renaming the labels to "titleText" and "valueText" changes only the message text of a failed check. No control flow changes. I'm leaving the SAVEDCARD comparison, the show and hide calls, and the colour resources as they are. The onboarding and add-on adapters get the same label cleanup. I'll also add the `androidx.databinding.DataBindingUtil` import here. Once every caller has moved, I'll probably check whether the `ViewDataBinding` import is still used.

A test should inflate a row through the adapter against a real parent and confirm three things. The result is a `TitleRowBinding`, its root is not attached to the parent, and `titleText` and `valueText` are non-null. Binding a SAVEDCARD item should make the title visible with the card issuer, and put the card number in the value. A non-saved item should hide `valueText`. With highlighting on, the selected card should get the gray colours and any other card should get white.